When /give gets item components from the editor, the generated command puts a space between the item and its component block. It reads "minecraft:diamond [ ... ]", which the game does not parse as one item argument. The components must follow the item with no space, "minecraft:diamond[...]", so the built command works.

CommandBuilder.build() starts from the schema name. It then appends each non-empty value with a leading space. The enchantment case is already special: "id:level" becomes "id level" for /enchant. A components value of type NBT_COMPOUND goes through the same path, so it gets its own space and lands apart from the item id. The game needs the bracketed components glued to the item, as in "minecraft:stick[...]". The simplest fix is to skip the leading space when the parameter type is NBT_COMPOUND and append the value directly. This is cheaper than merging the item and components values into one string elsewhere, and it keeps build() as the single place that formats the output. I'll update the Javadoc to match.

This probably assumes the components parameter comes straight after the item parameter in schema order. That is worth checking in the give schema. Whether an empty components value is skipped depends on the existing non-empty check in the loop, which I should confirm. The editor also needs to map NBT_COMPOUND to the components widget, and that widget's hit-test offsets need fixing so the test can click through it. A test should drive the popup end to end. It should assert the exact sent command, "give @s minecraft:diamond[...] 2", with no space before the bracket and a normal space before the count.